Many Robolectric tests set up a challenge the same way: they POST to /app/challenges through YonServer.call, then parse the id out of the JSON reply with Gson. That chain is copied into each test and is noisy. Tests should create a challenge and get its id in one readable call.

In DeeplinkServiceTest, bob's "Sun tomorrow?" challenge is created by calling YonServer.call with POST on /app/challenges and wrapping the result in JsonParser.parseString(...).getAsJsonObject().get("id").getAsString(). ThreadsTest, ActivitiesTest, RankingTest, PastillesTest, CardActionsTest, BettorsTest and UserChallengesTest repeat the same chain. Keeping Gson parsing in every test means many copies to fix if the response shape changes. It also pulls a Gson import into tests that otherwise never touch JSON.

AppHost already holds the shared setup steps, such as signUp and startServer. So I'm adding postChallenge(uid, body) there. It sends the POST as uid and returns the id. The JSON body stays a parameter because tests differ in fields like color and duration. Each test then calls the helper, and the Gson import can go wherever it is no longer used. Other files still need a look for leftover uses. The tests' assertions should still pass unchanged, since the ids they get back are the same.